When Wxny students are imported from the Excel sheet, the "是否工学交替" (study-work alternation) and "是否与教务同步" (sync with academic affairs) columns are dropped. The stored student records should carry both flags, so the imported data is complete.

In the import loop of WxnyStudentServiceImpl, the code copies each row's values from the vo onto wxnyStudent one field at a time. The undergraduate class, headmaster and grade are copied, but isStudyWorkAlternate and isEducationSycn never are. Whatever those columns hold is lost before the StudentCache lookup runs and the record is saved. The template also labels isEducationSycnValue as "是否工学交替". That header belongs to the study-work column, so the sync column cannot be read separately. The header needs to change to "是否与教务同步".

The fix is to copy both values in the same per-field style the loop already uses. I am assuming that validation has already turned the yes/no text from the dictionary into the integer fields on the vo; that assumption needs checking. A test should import one full row using a custom yes_no dictionary, with study-work set to no and sync set to yes. It should then confirm that each stored flag matches its own column and that the two are not swapped.